The permission dialogs in SharePortfolioFragment build their alert through `ze.b_2`. That name is unclear and says nothing about what it builds. The other dialog call sites in the app are getting the same treatment. Here the rationale and permanently-denied dialogs should be built with the Material alert dialog builder under its real, readable name, so the code is clear and consistent.

SharePortfolioFragment handles two `PortfolioDialogAction` side effects, `ShowPermissionRationalDialog` and `ShowPermissionDeniedPermanentlyDialog`. Inside `context?.let`, each one builds a dialog starting from `b_2(ctx)`, which is imported from `ze`. The chained calls (`J`, `m`, `r`, `B`) set the title, the message and the buttons. The constructor is probably Material's alert dialog builder under a name that hides it. Other files are moving their `ze.b_2` and `b.h.a.e.p.b_2` uses to `MaterialAlertDialogBuilder` in the same way, so I will follow that pattern here.

I only swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and the two constructor calls. The chained method names stay as they are, which matches what the other files do. Renaming them to `setMessage`/`setPositiveButton` would be a larger step, and those call names still need a look to confirm they resolve on the real class. The null-context guard stays, so nothing is shown once the fragment is detached. A test should check that each side effect still shows a dialog with the right message and that confirming on the rationale dialog still calls `saveImage()`.